The count of selected files, read through `FileQueryCallable`, calls Room helpers under forms that do not match the public `RoomSQLiteQuery` and `DBUtil` API. That breaks the build or the call. The selected-file count should come back again, using the documented calls.

In case 1, `FileQueryCallable` takes the `FileDao_Impl`, builds a `RoomSQLiteQuery`, checks that no suspending transaction is open, runs the query with `DBUtil.query`, and reads the first column. If the cursor is empty, it returns 0. The query is built with `RoomSQLiteQuery.e(0, sql)`. That name is unclear and its arguments come in the reverse order of the public `acquire(sql, argCount)`. The `DBUtil.query` call passes only three arguments, but the cancellation-signal overload takes a fourth. So I switch to `RoomSQLiteQuery.acquire("SELECT COUNT(id) FROM file_selected", 0)` and pass `null` as the signal.

The comment about the zero still holds, since the SQL has no placeholders. The empty-cursor fallback, the try block and the transaction assertion stay as they are. Other branches of this callable may use the same odd helper names, so they probably need a look. A test should seed `file_selected` with a known number of rows and check the count. It should also check that an empty table gives 0.